The full-screen video player reacts to the wrong player events. When an error occurs it replays the video and reapplies the volume setting, which can loop on a broken stream. Meanwhile, preparing the player does nothing, so the full-screen control and the volume state passed in with the intent are never set up. The end-of-playback and "next episode unavailable" reactions are also swapped. The volume keys change the volume themselves instead of just keeping the player's volume indicator in sync. Each event should trigger its own, intended behaviour.

Today `onPreparePlayer` is empty and `onPlayerError` calls `replay(true)` and then `setVolumeStatus(volumeKeyEnabled)`. The doc comment talks about re-applying the volume state from the intent, which is clearly meant to happen when the player is prepared, not after a failure. I'll make `onPlayerError` empty. `onPreparePlayer` will enable the full-screen button on `playerView` and then apply `volumeKeyEnabled`. That keeps the intent's volume state but attaches it to setup, and it drops the replay-on-error that could keep retrying a stream that cannot play. The parameter nullability flips: `onPreparePlayer` takes `String` and `onPlayerError` takes `String?`. I still need to check that this matches the listener interface.

The two end-of-content handlers have their bodies crossed. The subscription check that releases the player belongs with `onNextEpisodeUnavailable`. The block that inspects `contentDetails` and chooses between the thumbnail with a play button and the buy-now rental layout is what should run in `onPlayerEnded`, so I'll move each body to its matching override. `onPlayerEnded` will then dereference `contentDetails!!`. That path needs a look to confirm the details are always loaded before playback can finish.

For the volume keys, `onKeyDown` and `onKeyUp` still pass the event to super, so the system already adjusts the volume. Having `playerView` also increase or decrease it probably double-adjusts. Calling `updateVolumeState` for both keys should only sync the player's state. I'll keep the existing `visibility == View.VISIBLE` guard. A test should fire each listener callback and check the following:
- Prepare enables full screen and applies the volume flag.
- An error no longer replays.
- End-of-playback shows the thumbnail or rental layout.
- Next-episode-unavailable releases the player when the subscription is active.
- The volume keys only refresh the volume state.